On the flight cabin selection screen, tapping a flight row to toggle its detail view can leave a stale "+N day" label next to the first flight time. This happens when the newly shown state has no day offset. The label should always match the state on screen, so travellers aren't misled about arrival dates.

In the click handler, both branches of the show/hide toggle compute `day` from `DateUtil.daysBetween`. The collapsed branch uses the first segment's departure and the last segment's arrival. The expanded branch uses the first segment's departure and arrival. Each branch writes `holder.tvFirstDay` only when `day > 0`. The other state can produce an offset where this one produces none, for example a connection that lands the next day compared with a first leg that lands the same day. In that case the old "+N" text stays in the view. The existing comment already admits this.

The simplest fix is to give each `day > 0` check an else branch that clears `tvFirstDay` to an empty string. That keeps the view holder in a fully defined state. I prefer this over hiding the view with visibility, because the label is only ever written through text here and changing visibility could shift the layout. I'll also drop the stale comment. A test should toggle a multi-segment flight whose overall trip crosses midnight but whose first leg doesn't, and check that the label clears and then comes back.